The Windows-style progress bar only sets itself up and animates when it is built from XML with attributes. When it is created in code, it never initializes or animates. Its animation also keeps running after the view leaves the window. It should work from every constructor and animate only while attached.

Right now the one-argument constructor calls super(context) directly, so it skips the attribute reading and init entirely. The two-argument constructor delegates to the three-argument one and only then calls init() and valueAnimator.start(). That means a view built with the three-argument constructor, or in code, has no animator, and onDraw probably touches fields that init sets up. On top of that, the animator starts at construction and is never stopped, so it keeps running and invalidating after the view is gone.

I'll chain the one-arg constructor to this(context, null), have the two-arg one delegate without extra work, and call init() at the end of the three-arg constructor, after the TypedArray values are read. Starting the animator moves to onAttachedToWindow, and onDetachedFromWindow cancels it before calling super. A test should cover each constructor path leaving valueAnimator non-null. It should also confirm the animator runs after attach and stops after detach, including when the view is reattached.